The extraction view model does not fit the repository's current API. It calls getAllDocs() and getAllBatchImages() on the repository, but the repository now exposes these collections as properties. The saved-documents archive and the OCR batch queue should keep showing their live data in the app's screen.

Today ExtractionViewModel builds savedDocs and activeBatchImages by calling repository.getAllDocs() and repository.getAllBatchImages(). Each result goes into stateIn on viewModelScope with WhileSubscribed(5000) and an empty starting list. The repository now exposes these streams as the properties allDocs and allBatchImages, so the method calls no longer resolve. I still need to check the repository to confirm that. The DAOs keep getAllDocs(), a Flow ordered by timestamp descending, so the repository most likely passes those flows straight through.

The fix is to read repository.allDocs and repository.allBatchImages and leave the stateIn setup as it is. I am not adding wrapper methods back to the repository, because that would mean two names for the same stream. A test should check that savedDocs follows the DAO ordering and that both flows start empty and update when a row is inserted.